The hotel map screen is still tied to a shared map base class and to the older hotel cluster item model in the data package, while the map models are moving to the new model package alongside the stay map's cluster pieces. The hotel map should sit directly on the standard Google support map fragment and work with the hotel cluster item from the model package. Tapping a single hotel marker and tapping a cluster, which zooms to fit the cluster's hotels, must keep working as they do now.

Right now HotelMapFragment extends MapFragmentBase and acts as its own map-ready, map-click, cluster-click and cluster-item-click callback. In onClusterItemClick it casts the incoming ClusterItem to HotelClusterItem from app.data.model. When it builds bounds for a clicked cluster, it casts every item in cluster.getItems() the same way and includes its position field. Both casts are tied to the old class, so the fragment cannot take items of the model-package type without breaking.

I plan to point the import and both casts at HotelClusterItem2 in app.model. I will keep the direct read of the position field, so that class probably needs to expose a public position as well. I will also make the fragment extend SupportMapFragment directly rather than keep the intermediate base. The risk with the casts is a ClassCastException at click time. HotelClusterRenderer is still imported from app.data.model, and the ClusterManager setup has to feed items of the new type, so both need a look. Dropping MapFragmentBase means anything the fragment inherited from it, isUnavailable() for example, has to come from somewhere else. I still need to check where that method lives.

The remaining callers and the renderer likely change with this. A test should check that tapping a hotel marker reaches the listener with the right item. It should also check that tapping a cluster builds bounds that cover every member's position. The fragment should still return false from onClusterItemClick when it is unavailable.